In the test that checks the config's own URI is used when routing is off, when the device is unknown, or when the gateway is disabled, the same block appears twice almost word for word. That block builds a gateway service, configures it, clears the recorded server requests, asks for the native shell config URI and waits until the config XML has been fetched once and the model has stopped updating. The duplication makes the test long and means any change to the wait condition has to be made in more than one place. I want the repetition removed with the test's behaviour and assertions unchanged.

Right now the routing-off case and the forgotten-registration case each create their own SgiMobileGatewayService from _main and _model. Each calls configure with the shared params map, clears ShellTestSupport.server.requests, calls getNativeShellConfigUri, then idles until exactly one request has gone to "/secure/config/telrara.xml" and _model.isConfigUpdating() is false. The only differences are the local variable names, routingOff and forgotten, and neither name is used after the wait. The assertions that follow read only the server's request log and the model's environment info, never the gateway object.

Since nothing afterwards needs the gateway instance, I can move the whole sequence into a private helper that takes the params map and returns nothing. I'll call it _askGatewayAndAwaitTheConfigsOwnUri, with the leading underscore used elsewhere in this class, and give it a short comment saying what it waits for. Both call sites then shrink to one line, and the params set up before each call keep working as before, because the helper reads the map when it calls configure.

The disabled case that comes next looks similar, but I'm leaving it as it is. Its tail is cut off in what I'm touching, and it may wait on something different or use its gateway afterwards, so folding it in without checking could quietly change what it tests. If it turns out to match exactly it can use the helper later. One detail to keep: requests.clear() must still run after configure and before getNativeShellConfigUri. Otherwise the count of one request to the config XML, and the later check on "/gateway/uri" (empty in the first case, exactly one in the second), would pick up requests from earlier steps.

No production code changes, and no new test is needed. The existing assertions already fix the behaviour that matters: with routing off, no gateway URI request is made and the source is reported as "Local (from current config xml)". With routing on and an unknown app registration id in the forgotten bucket, exactly one gateway URI request is made. The test should still pass unchanged once the refactor is in.